Registering the same listener more than once with the message processor leaves duplicate entries in its listener list. This happens whether the listener is registered by event types, by id, or by both. A listener that matches an event both by type and by id gets the event twice. Deleting a listener removes only one copy and leaves its type and id registrations behind. Each listener should be held once, receive any event at most once, and be fully forgotten when deleted. Today callers see duplicate deliveries and listeners that cannot be cleanly unregistered.

Right now every addListener overload calls listeners.add(ml) unconditionally. That covers the version with an array of event types, the "ALL" wildcard version, and the version keyed by a long id. The type list in listenerMap is replaced on re-registration, and id registration appends to a list in eventIdmap. The listeners list itself keeps growing, though. A listener registered by type and then by id, or for two ids, ends up in listeners several times. In getListenersforEvent the loop walks listeners by index and checks each occurrence, so each copy can be added to the result. On top of that, the id check runs separately from the type check. A listener matching on both counts is therefore added twice even when stored once.

The cleanest fix is to make listeners behave like a set at insertion time: guard each add with a contains check. I'll keep the ArrayList rather than swap in a LinkedHashSet. The lookup loop indexes by position, and other code may rely on the list type, so an insertion guard is the smaller change and keeps registration order. In the lookup, I add the id match only if the listener isn't already in the result list. Since the outer loop now sees each listener once, that check is the only dedup needed. list.contains is linear, but listener counts are small.

deleteListener currently removes a single occurrence and leaves the listenerMap and eventIdmap entries behind. Once listeners holds each listener at most once, one remove is enough. The map entries also need removing, so a listener added again later doesn't inherit stale types or ids. These lookups rely on EventListener equality, probably identity, so "same listener" means the same object unless an implementation overrides equals.

One thing I'm leaving alone: the Arrays.asList aliasing of the caller's array. It is documented in place and isn't part of this task. Tests should pin down that registering one listener by type and by id puts it in listeners once and delivers a matching event once. Registering for two ids should also leave one entry. After deleteListener, the listener should receive nothing, and re-adding it by id alone should not revive its old types. Other files probably need a look for callers that counted on the duplicates.